When the token fails during sign, the ECDSA signature SPI throws UnsupportedOperationException, an unchecked exception, and drops the cause. JCA callers expect SignatureException here. A failed sign init also leaves the session reference held over. Both should be consistent with the other signature SPIs.

In ECDSASignatureSpiImpl, engineSign calls m_session.signFinal() and turns any TokenException into UnsupportedOperationException, carrying only the message text. Callers of Signature.sign() plan for SignatureException, so a token fault slips past their handling, and the original exception is lost. I will throw SignatureException with the TokenException as its cause instead. The finally block still gives the pooled session back, so cleanup does not change. The raw ECDSA SPI has the same pattern and gets the same fix.

Both init paths already release m_pooledSession and null it when the token fails, but m_session is left pointing at the released session. A later engineSign or update could then use a session that belongs to the pool again. Nulling m_session next to m_pooledSession keeps the two in step. A test should force signFinal to fail and check that SignatureException comes back with the cause attached. It would also be worth checking that a failed init leaves no session behind.